When a screen closes or its coroutine scope is cancelled while a request is still running, the repository methods in this class report the cancellation as a network failure instead of letting it stop quietly. This can show a bogus error message and keep work running that should have ended. Cancellation should pass through untouched, while real HTTP, timeout and connectivity errors keep their current messages.

Each call here, such as fetchProjectReportList, getSubAdminApprovalList and sendEmailToSubAdmin, wraps the request in a catch of plain Exception and then sorts it by type: HttpException, SocketTimeoutException ahead of IOException, and so on. Because the catch is that broad, a coroutine CancellationException is caught too. It probably lands in a fallback branch and posts a NetworkStatus.Failed value. That breaks cooperative cancellation and surfaces an error the user never caused.

The smallest fix is to rethrow right at the top of each catch when the exception is a java.util.concurrent.CancellationException. The kotlinx type is an alias of that class, so its subclasses such as JobCancellationException are covered. Narrowing each catch to listed exception types would also work, but it would drop the catch-all behaviour for unexpected errors. Putting the check before the when keeps the ordering rule, timeout before IOException, exactly as it is. One edge case: a withTimeout expiry is also a CancellationException, so it will now propagate instead of being reported, which I think is right. The same guard is needed in every other repository with this pattern. Tests should cancel mid-request and assert that no Failed status is posted and the exception propagates, and should check that HTTP, timeout and IO errors still map as before.